The shared screen/presenter base type is still called `BaseActivity2`. That name is misleading: the type is a delegate that sits behind an activity, not an activity, and the "2" suffix means nothing. It should get a name that says what it is, and every place that refers to it, including `NGDepotFragment`, should use that name. Behaviour must not change.

`BaseActivity2` is the type that `ActivityDelegate` extends. `ActivityHost.getPresenter()` hands it to `ActivityNavigator`. Listener and source interfaces such as `InstrumentSource.getScreenDelegate()` and `WatchlistListener.getActivity4()` return it, and `resolveEnums` and `ScreenActions` accept it as a parameter. In `NGDepotFragment`, a page class overrides `getScreenDelegate()` with return type `BaseActivity2<?, ?>` and returns `this`. Its doc comment says the page acts as the activity for its tasks and list controls. The role is already a screen delegate, so I am renaming the type to `ScreenDelegate`. I am not adding an alias or a subclass, because keeping two names would just leave the confusion in place.

The rename has to happen everywhere in one step. The interface method signatures change, so every override, including this fragment's `getScreenDelegate()`, has to match, or the code will not compile. Other overrides such as `getActivity4()` and `resolveEnum`, and any files not listed here, still need to be checked. Behaviour stays the same, so a clean compile plus the existing tests should be enough. Reflection and ProGuard rules that mention the old name are worth a search.